The AudioPlayer class has small redundancies that clutter the code without adding anything. The folder listing keeps a temporary it uses only once and builds a fresh "/" String object for every entry it checks. Other places cast Vector elements to String where no cast is needed. I want these tidied so the code reads cleaner, with folder listing, song-name joining and "already playing" detection behaving exactly as they do now.

In listAllFolders I create a ColeletFileSystem, hold it in a local, call list() on it once and never use it again. I can call list() straight on the new object. The endsWith test wraps its literal in new String("/"), which allocates a new object for every entry for nothing. The plain literal gives the same result. The null check stays, so a null listing still adds nothing, and entries ending in "/" still recurse instead of being added.

The name-joining loop casts vSongsNames.elementAt(i) to String before concatenating it with "|". String concatenation already converts the operand, so the cast does nothing. The "|" joining and the trailing-separator trim stay as they are. In the selection handler I pass a String-cast element to equals. equals takes an Object, so the cast changes neither which method is called nor the result. One difference is worth noting: if an element is not a String, it no longer throws a ClassCastException; it just compares as not equal, and in the join it is stringified. Both vectors probably hold only Strings, so that should not matter. I am keeping this a pure tidy-up with no other edits. A test should check that nested folders still flatten to files, that names join with "|" and "" comes out for an empty list, and that selecting the song already playing shows the player screen instead of restarting it.